In MainActivity, the field holding the inflated frame-picker layout is named `gridView`, and the `GridView` found inside it is named `gridview`. The two names differ only in letter case, so readers and editors mix them up. The container field should get a distinct, descriptive name. The goal is readability only, with no change to how the frame grid opens, closes or handles selection.

The activity inflates R.layout.framegrid into a field called `gridView`, then looks up R.id.gridview inside it and stores the result in `gridview`. The container is what gets added to and removed from mainFrame in the toggle click handler and in the item-click handler. The `GridView` is what gets the `ImageAdapter`. Since the two fields differ only by one capital letter, it is easy to call addView or removeView on the inner grid, or set the adapter on the container, and the compiler would not always catch it because both are Views. I'll rename the container to `gridFrame`, which matches the layout name and says what it holds. I'll leave `gridview` alone because it already matches its resource id.

The rename touches the declaration, the inflation and findViewById call, the removeView in the item-click handler, and the addView/removeView pair in the toggle handler. The toggle state still comes from whether rlayout.findViewById(R.id.gridview) returns null, so its behavior stays the same. I should check the rest of the file for any other use of the old field so the build doesn't break. Nothing new needs testing. A quick manual pass is enough: toggling the grid and picking a frame should behave as before.